On the manage devices screen, the initial device list request is queued on the calling thread with a plain job add. Meanwhile the failure event lives in a package separate from the other device events. The screen should queue its request the same way the rest of the device flow does, without blocking the fragment, and should listen for the device failure event from the same place as its sibling events.

Today ManageDeviceFragment hands a GetDevicesJob to jobManager.addJob during setup and then shows the spinner. The presenter's reload after a delete, and the delete confirmation listener, now queue through addJobInBackground on the DefaultJob, so the fragment's first load is the odd one out. Switching it to addJobInBackground makes all three paths consistent and probably keeps the fragment's setup from waiting on the queue. The ordering comment still holds: the job is queued before showProgress(true). Because the add is now asynchronous, a very fast failure could arrive before the spinner is shown, and I need to check that the handler copes with that.

DevicesFailEvent now sits in the devices package next to DevicesLoadedEvent, DeleteDeviceSuccessEvent and SalesforceOutageEvent, so the import moves from events to devices. GetDevicesJob and any subscriber must post and subscribe to that same class. A test should confirm that a failed load reaches the fragment's handler and hides the spinner.